Lint and the IDE now flag every `(SomeView) findViewById(...)` in the app and its Robolectric tests as a redundant cast. The warnings bury anything useful, and the casts add noise to every lookup in the activities and tests. The goal is to drop these redundant casts throughout, including the wallpaper and crop tests, while keeping the same views found and the same behaviour. Imports that only existed to support a cast should go too. The tests should still compile and pass unchanged in meaning.

Today each view lookup except the crop button's casts the result of findViewById explicitly: CropImageView, GridView and ViewPager in the wallpaper test, and Toolbar in backArrowLeavesTheCrop, which is passed to clickNavigation. The activities and the shared WithServer helper follow the same pattern. Because the project probably builds against an SDK where findViewById is generic and infers its return type from the target, the casts add nothing. Lint reports them as redundant, and they clutter the code.

I am removing the casts at every call site and relying on type inference. For local declarations and field assignments, the declared type drives the inference. For clickNavigation(activity.findViewById(R.id.toolbar)), the parameter type of clickNavigation drives it, so the result is still a Toolbar. That means the Toolbar import in this test and in MainActivityTest is no longer used and should be deleted. I am deliberately not switching to view binding or any other lookup scheme. That would be a much larger change than removing warnings, and the view IDs and types stay exactly as they are. Where the cast is on something other than findViewById, such as the AlertDialog cast in StartApp, I leave it alone, because it is not redundant.

One subtlety is that inference only works when there is a target type. If a lookup were used inline in a method call, such as getImageBitmap, with no declared type, dropping the cast would fail or infer View. Each site here assigns to a typed variable or passes to a typed parameter, so that case does not arise. The risk is compile-time only, because the runtime types are the same. The existing tests already cover the behaviour: grid clicks, pager position, the crop button setting the wallpaper, and the back arrow finishing the activity. They should keep passing as they are.